Saving a custom food whose protein value is missing goes wrong. The list already shows such a food as 0g protein, but when the user enters a quantity and saves it, every total after protein comes out as 0.0 and the entry is stored with porsi "0.0". A missing protein should count as 0 so the rest of the entry saves correctly. Separately, each save creates a new Volley request queue that is never shut down, so its worker threads linger after the request completes. Repeated saves should not keep piling up idle queues.

In the save handler, the totals are computed in one try block, and each is assigned as soon as its parse succeeds. Protein is parsed directly with format.parse on whatever the map holds. When the protein field is missing it arrives as the text "null", the parse throws, and the catch leaves every later total at 0.0. porsi is never set, so the saved entry carries porsi "0.0". The list row already special-cases "null" and shows "0g", so display and storage disagree.

The smallest fix that matches the existing display check is to test for the exact string "null" before parsing and use 0.0 for protNum in that case, multiplied by nothing. I keep the try block and its ordering as they are, because other fields failing should still behave as before. Only the literal "null" is covered. An empty or otherwise malformed protein still throws, as do bad kalori, karb or quantity values. The popup path also still parses protein as is and relies on its own catch; I leave that alone and update the comments near the row binding and the calculation block so they describe what each path now does.

The second problem is the two places that call Volley.newRequestQueue, one for the active-streak URL and one for urlUpdateDiary. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop. Moving to a shared, application-wide queue would be cleaner, but it touches more than this screen. Instead I make each local queue final and attach a RequestFinishedListener that calls queue.stop(). Volley reports a request as finished on success, on error and on cancel, so the queue stops in every outcome. This is only correct if each queue carries a single request. I still need to check that neither block adds a second request to the same queue, because stopping after the first one finishes would drop anything still pending.

A test should save a food whose protein is "null" with a quantity such as "1.50" and check that protein is 0 and that kalori is computed, for example 150 giving 225.0. It should also check that porsi is the entered quantity rather than "0.0". Where feasible, it should confirm that the queue is stopped after both a successful and a failed request.